The profile test expects the dialogs on the identity row and the avatar to end with an English "Cancel", but the app shows "取消" in Chinese, so the expectation does not match what users see. The nick page is also driven by setting text directly and clicking the button. The test should instead act like a user: clear the field, type the new nick and tap 确定. It should still check that the nick is saved and the page closes.

Today the profile test checks the texts of the identity dialog and the avatar picker against lists that end in "Cancel". The logout test's check on the re-login dialog follows the same pattern, so the cancel label is probably one shared string that the app shows as "取消". I will change the expected lists to "取消" and leave the other entries as they are: 爸爸/妈妈 and 从相册选择/拍照. The tap on tvBabyDad and the btnCancel dismissal check stay unchanged.

On the nick page, the test currently calls setText with "Kiki爸爸" and then performClick on btn_complete. That skips what a user actually does, and it never shows the empty field, where the hint explains what the field wants. I'll clear the field first and type the nick through AppTestKit.type. Then I'll tap btn_complete through AppTestKit.tap(nick, R.id.btn_complete), which probably checks that the view is shown and hittable, so a hidden or zero-size button would now fail the test. I'll add a short comment saying the cleared field shows its prompt and that 确定 saves. The rest of the flow stays: the earlier onBackPressed check that the page doesn't finish, runUntil for isFinishing, and the final assertion that ClientN.memberNick() equals "Kiki爸爸". One thing I still need to confirm is that typing into the field fires the same text watchers the button depends on, so the button is enabled when tapped.